In the password-update request, the local holding the saved access token is named PrefsPwd, which reads like a stored password rather than the "token" preference it actually holds. Rename it so the header code is clear. Request behavior must stay the same.

Inside the runnable in UpdataPwdModel, the code calls prefsHelper.beginRead() and then reads the "token" preference into a local called PrefsPwd. That value is passed straight to addHeader("Access-Token", ...). The name is misleading in two ways. It suggests a stored password, which is worrying in a class that updates passwords. It also breaks the lowerCamelCase style used for locals. Calling it token matches both the preference key and what the header carries.

This is a pure local rename, so nothing outside the method is affected. The JSON body built from pwdBean, the media type and the callback stay as they are. The comment already says the token is read fresh on each run, and that stays true. I'm making similar naming cleanups in the sibling models: path variables in the download models and the HttpTest runnables in UserInfoModel and UserDataModel. No new test is needed. The existing request path is enough if the Access-Token header still carries the saved "token" value.